The class behind both the shots and the explosion and debris effects has a generic numbered name, so the code that spawns, stores and targets these objects is hard to read. Its parameters are unclear too: `n` and `n6`, and a `type` argument that gets overwritten partway through setup. It also carries a static block that builds an array and throws it away. The class and its uses in the game screen and the enemy actor should read as what they are: projectiles and effects with meaningful parameter names. Game behaviour must stay exactly the same.

Today `GameScreen` keeps two arrays typed `Actor2[]`. `projectiles` holds up to 50 and `effects` holds up to 200, and both are reallocated at each stage load in two places. `spawnProjectile`, `spawnEffect` and `spawnFlaggedEffect` construct `Actor2` with the current count and a kind. `addEffect` accepts a prebuilt one. `findTarget` takes one, called `actor2`, and reads its `x`, falling back to `player.posX` when it is null. In `Actor`, the exploding-enemy branch builds an `Actor2` named `li`, picks an offset from `frame % 5`, sets state 10 and hands it to `addEffect`. `withinShotRange` also takes one. None of these names tell a reader that the object is a bullet or explosion sprite.

The class itself makes this worse. The constructor's first argument is `n` and the speed argument to `init` is `n6`, which is then negated or divided by 3 depending on `mode`. Several switch cases assign a literal to the `type` parameter and then store it into `frames[0]`: 4 for type 0, and 2 and 3 for types 2 and 3. That reassignment runs after `this.type = type`, so it never changes the stored type. It only serves as an awkward route to a frame index. The static initializer fills a local six-element array with 0 through 5 and discards it, so it has no effect.

I'll rename the class to `Projectile`. The file has to move with it, and the `leader` field's type changes too. The constructor and `init` get `slot` and `speed` in place of `n` and `n6`. I'll make `init`'s `type` final and write the frame index literals directly into `frames[0]`. That also lets the compiler stop any future reassignment of the parameter. I'll delete the dead static block. I considered keeping the class name and only adding comments, but the call sites in `GameScreen` and `Actor` would still read poorly. A full rename is mechanical and the compiler checks it, so it is cheap to get right.

At the call sites, only the names change. The array element types and both allocation sites in `GameScreen` switch to the new class. The three spawn helpers construct it. `addEffect` takes an `effect` and `findTarget` takes a `shot`. In `Actor`, the local becomes `explosion` and `withinShotRange` takes the new type. The capacities of 50 and 200, the `configure` and `setTracking` calls, and the `frame % 5` offset selection all stay as they are. `findTarget` keeps its null fallback to the player's x. I'll still search the whole project for any remaining `Actor2` references, since anything missed will fail to compile.

The edge case to be careful with is the `type` cleanup. I need to confirm that no later code in `init` reads the local `type` and expects the reassigned value. The cases I'm touching reassign it to the same number they switch on, except type 0, which became 4. So if anything after the switch read `type`, type 0 would now behave differently. Making the parameter final will flag any writes, but reads need a check by eye. The unused `slot` parameter stays because callers pass it.

A test should confirm that behaviour is unchanged. Spawning a type 0 projectile in each mode should give frame 4, a 14 by 6 size, 3 life points and the same dx and dy as before: negative speed, positive speed, negative speed on y, and speed divided by 3 on y. Types 2 and 3 should get frames 2 and 3. The projectile count should cap at 50 and the effect count at 200. `findTarget(null)` should still use the player's x.